The password-confirmation step in the action click handler re-verifies the signed-in user by building an in-project `EmailCredential` and calling `authenticateWith`. It should use Firebase's own reauthentication instead, so the check relies on the supported Firebase Auth API rather than a custom wrapper.

Today, in the branch that confirms the user's password, the handler runs `Checks.requireNotEmpty` on the email and the entered text. It then calls `theCurrentUser.authenticateWith(new EmailCredential(email, enteredText, null, null, false))` and attaches a `TaskResultHandler` with code 1. That goes through a custom credential type with three placeholder arguments whose meaning is unclear. The cleaner route is Firebase's `FirebaseUser.reauthenticate` with a credential from `EmailAuthProvider.getCredential(email, enteredText)`, which takes exactly the two values already checked.

I keep the same `TaskResultHandler(theButton, theView, 1)` listener so the result handling does not change. The `auth.EmailCredential` import goes and the `EmailAuthProvider` import comes in. I also still need to check whether `EmailCredential` or `authenticateWith` is used anywhere else before removing them. A test should show that a correct password leads the handler down its success path and a wrong one down its failure path. Empty inputs should still be rejected before any call is made.